In the navigation drawer, the header picture shows only for the Red Dark and Blue Ocean themes. On Violet Dark, Pink and Pink Dark the header is left empty. Each of these three themes should show its own header background, so the drawer looks finished no matter which theme the user picks.

Right now `initView` in `MenuHeaderWidget` sets `res` to 0. It switches on `MainApplication.getCurrentTheme()` and only assigns a drawable for `RED_DARK` and `BLUE_OCEAN`. For every other theme, Glide is handed 0 and `iv_header` gets nothing. A comment above the switch describes that fallthrough, and it goes away once the gap is closed. I'm adding cases for `VIOLET_DARK`, `PINK` and `PINK_DARK` that point at their own background drawables. That means those drawables also have to exist in the drawable resources.

I'm keeping the switch-and-Glide pattern rather than moving the image into a theme attribute. Resolving `?attr` would need changes in every theme style. Extending the switch is the smallest change that matches how the code already works. Each new case needs its own `break` so cases don't fall into each other. Any theme outside these five still ends up at 0, as before.

A test should open the drawer under each of the three themes and check that the header image gets loaded.